The singleton accessor on PostosInterditadosPorQualidadeDao is named GetInstance, with a capital G. That breaks the usual Java lowerCamelCase convention for methods and stands out from the rest of the code. It should follow the standard naming, and every caller and the class's doc comment should agree with it.

Today PostosInterditadosPorQualidadeDao exposes a static GetInstance method. It lazily builds the single instance when instance is null. The constructor is private, so this method is the only way to get the DAO. The three screens that list interdicted stations (ActivityPostosAutuados for states, ActivityPostosAutuadosSelecaoMunicipio for municipalities, ActivityPostosAutuadosLista for stations) each call GetInstance before querying. The capitalised name is probably just a slip, but it reads like a type or a C# habit. It is inconsistent with consultarEstados, consultarMunicipios and the other methods.

I'm renaming the method to getInstance rather than adding a lowercase alias. An alias would leave two names for the same thing. The lazy-init body stays as it is. Because this is a plain rename, the class, its Javadoc mention, and all three activities have to change together, or the build breaks. I still need to search the project for any other GetInstance callers. Nothing behavioural changes, so the compiler is the main check. A test only needs to confirm that repeated getInstance calls return the same object.